Several Robolectric tests in the "me" screen package each carry their own recursive view-tree search. One finds a text inside the latest bottom-sheet dialog and climbs to its clickable row. Another finds a QMUI list row by its title. These copies are drifting apart and make each test harder to read. The tests should use one shared way to find and click sheet items and rows. Their behaviour should stay exactly the same.

Right now MeItemFeedbackActivityTest has a private findText that walks the view tree looking for a TextView whose text matches. After clicking img_add, the test runs it on the decor view of ShadowDialog.getLatestDialog(). Then it walks up through the parents until it reaches a clickable view, because the sheet's row is the clickable parent of its text, and clicks that. MeFragmentTest has an almost identical recursive findRow that matches QMUICommonListItemView by getText, followed by an assertNotNull on the result. The two are the same traversal written twice, and any new "me" test would write it a third time.

I'll move both into a package-level helper, MeScreens, with two methods. pickSheetItem takes a label and clicks that item in the latest dialog. row takes a root view and a title and returns the matching list item. Both tests then shrink to one call each, and the Dialog, View, ViewGroup, TextView and QMUI imports they no longer need can go. The helper must keep the same edge-case behaviour. Finding nothing should fail clearly: an assertion naming the missing label, not a NullPointerException. Climbing parents for the clickable row must stop when there are no parents left. The existing tests are the check. The feedback test should still see ACTION_GET_CONTENT, and clickRow should still return the started intent.